The vehicle detail screen crashes for organisation cars that have no video terminal devices. The four equipment getters (blind spot monitoring, tire pressure detection, forward warning, abnormal equipment) assume the device list is always present. When the backend omits it, they throw instead of showing the "--" placeholder. Separately, passing the car detail between screens or saving it as a Serializable fails once the device list contains entries, because the nested device bean cannot be serialized. Both should just work: missing devices show "--", and the detail object serializes whole.

Each of the four getters, getBlindSpotMonitoringEquipment, getTirePressureDetection, getForwardWarning and getAbnormalEquipment, loops over bdTerminalVideoDeviceRespDtoList. The loop condition calls size() on the list, and nothing guards against the list being null. The comments say "--" means no entry matched, and the intent is clearly that an absent list reads as "no devices". Today a null list throws a NullPointerException on the first condition check. This object is probably filled from JSON, and a missing or null array leaves the field null, so that case is realistic. Each loop checks "3", "2", "0" or "1" against getDeviceType and, on the first match, builds name-model(maker).

I considered initialising the field to an empty list or normalising it in the setter. A deserializer can still assign null directly, so neither covers every path. Wrapping each loop in an early-return if is another option. The smallest uniform fix is to fold the null check into each for-condition. When the list is null the loop body never runs and control falls through to the existing "--" return. I apply the same change to all four getters so they behave the same way. The per-entry null deviceType case is already handled, because the literal comes first in equals. A null element inside the list would still fail, but that is outside this change.

The outer class implements Serializable, but the nested static class BdTerminalVideoDeviceRespDtoListBean does not. Serializing an OrganizitionCarDetail whose list holds beans therefore throws NotSerializableException. That probably happens when the detail is put into an Intent or Bundle as a Serializable. Declaring the bean Serializable fixes this. Its fields appear to be Strings, so nothing else should need to change. I should still check the remaining fields further down for non-serializable types. I should also check whether other nested beans in this class have the same gap, and whether any serialVersionUID convention applies.

Tests should cover each getter with a null list, an empty list, and a list with no matching type, all returning "--". They should also confirm that a matching entry still produces the formatted text and that the first match wins. A round trip through ObjectOutputStream and ObjectInputStream with a populated device list should succeed and preserve the bean fields.